Converting a NUKAT book record into a work fails when the record has an identifier attribute that carries no scheme. One malformed identifier aborts the whole conversion. Such identifiers should be ignored so the work, with its title, still converts normally.

In BWMetaWorkConverter, idSchemeToExtIdSystem looks the scheme up in IS_TO_SYSTEM. When that lookup misses, it calls scheme.startsWith to check for the sedno id-scheme prefix. An id attribute with no scheme probably reaches this method with a null scheme. The map lookup then returns null, and startsWith throws a NullPointerException that takes down the whole convert call. The method already has a meaning for "give up on this identifier": returning null, which its comment says makes the caller skip it. The smallest consistent fix is to add a null check on scheme before startsWith. A null scheme then takes the same path as a scheme outside the prefix. I don't want to reject the record or throw earlier. One bad identifier shouldn't cost the rest of the metadata.

For the test in NukatMatchingTest, I build a book with nukatBook, add a bare terms#id YAttribute with a value but no scheme, and convert it. Asserting the original title is "Optyka" shows the conversion completes instead of throwing.